Several files import androidx.lifecycle.ViewModel under a misleading alias such as LifecycleHost or EventSource. The alias makes readers think these parameters take a lifecycle host or an event source. The type should appear under its real name so the code reads honestly and the same way everywhere.

In this fragment, SuccessFragment, the logEvent overload takes a host parameter typed as LifecycleHost. That name is only an import alias for androidx.lifecycle.ViewModel. A reader could easily take it for a LifecycleOwner or some custom host type, yet the parameter is just forwarded to AnalyticsHelper.logEvent as a ViewModel. The same alias shows up in SuccessNonAccountFragment, WelcomeMasterFragment, CreatePasswordNonAccountFragment (in an extension receiver) and DateFormatter (as a supertype). ReviewKeyFragment uses a second alias, EventSource, for the same class.

I could rename the alias to something better, but any alias still hides the type. Importing ViewModel directly is the simplest fix and matches how the class is named elsewhere. This is a pure rename, so the function signatures resolve to the same type and callers and overload resolution stay the same. Each file needs both the import changed and every use of the alias replaced. If any use is missed, the file no longer compiles, so a successful build is the main check. No behaviour test is needed.